On a student's profile, the Info tab's sections show their headers, but the entries inside them, such as the parents already added, never appear. The sub-entries of each section should be listed so users can see and manage what is recorded.

InfoSectionViewHolder finds subSectionsRecycler and turns off nested scrolling so that the inner list scrolls with the outer one. As far as I can tell, nothing gives the inner list a layout manager. A RecyclerView with no layout manager lays out no children, so even when the adapter has items, the section body stays empty. That matches what users see: a parents section with no parents in it.

The simplest fix is to set a vertical LinearLayoutManager on subSectionsRecycler in the view holder's init, using rootView.context, right next to the nested-scrolling setting. Each holder builds its recycler once, so setting the manager in init covers holders that are reused. I could declare the manager in the item layout instead. Doing it in code keeps all of the inner list's setup in one place, and it does not depend on whether the XML already sets a manager, which I should still check. Other parts of the profile flow are being adjusted alongside this, including how tabs trigger their first load and how the activity relays name changes. A Robolectric test should open the profile with an Info tab for a student who has a parent added, and assert that the parent's name, "Meera Rao", is shown.